When padding is set on DialPadView, the key cells ignore it and are still drawn from the view's top-left corner, so they overlap the padded area. Also, disabling the dial pad leaves the view itself reporting that it is enabled. The grid should respect padding, and the view's enabled state should follow setEnabled.

In onLayout, the 4×3 loop places each DialpadCellView at keyWidth * column, keyHeight * row, with the right and bottom edges at (column + 1) * keyWidth and (row + 1) * keyHeight. Those coordinates are relative to the parent with no offset, so any padding is ignored. I add getPaddingLeft() to both horizontal edges and getPaddingTop() to both vertical edges, which shifts the whole grid while keeping cell sizes. Whether keyWidth and keyHeight are already computed from the size minus padding still needs a look. If they are not, the grid would now spill past the right or bottom padding.

setEnabled overrides the View method and only loops over the cells. It skips code -1 cells when enabling and turns all cells off when disabling. It never calls super, so isEnabled() on the dial pad itself does not change. Calling super.setEnabled(z) first fixes that and leaves the per-cell rules alone. Tests should check cell bounds with non-zero padding, and that isEnabled() matches the last setEnabled call.